Our WebViews let HTTPS pages load plain HTTP sub-resources such as scripts, images and frames. We want both WebView setups in this class to refuse that mixed content on Android versions that support the setting, so every resource an HTTPS page loads comes over HTTPS.

There are two setup paths in WebViewUtils. One disables the database and geolocation and sets an override device ID from the user agent. The other enables geolocation, registers the view with addWebView and binds SensorsAnalytics. Both call setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) inside a Build.VERSION_CODES.LOLLIPOP check. So any HTTPS page rendered in either view can load HTTP content without restriction. I'll switch both to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but it still lets some passive content through, and the goal is none. I'm changing both paths together so the two views don't behave differently.

Devices below Lollipop never reach the setter, so they are not affected. The real risk is pages we load that still reference HTTP assets: those assets will now fail to load. I need to check the URLs these views open and probably move any remaining HTTP references to HTTPS. A test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after each setup path on API 21 and later.